The avatar bitmap helper used for notifications still takes a palette of the old ChatColors type. The rest of the UI now reads its colours from Tones. Notification avatars should be drawn from the same Tones palette, so the helper should take that type and callers can pass what they already hold.

Right now makeAvatarBitmap in NotificationHelper imports app.chat.ui2.ChatColors and declares its tones parameter as ChatColors. It checks it for null with U2.j_2.e under the name "tones" and then draws a fixed 192x192 bitmap. Composables elsewhere have stopped using ChatColors.current and LocalChatColors. They now cast the current ShapeDefaults local to Tones. Tones has also gained badge, ink, onAvatar, fill and screen fields, so it probably covers every colour the avatar drawing needs. My plan is to swap the import and the parameter type to Tones and leave the body as it is. A wrapper or adapter back to ChatColors would keep the old type alive for no gain.

The body still needs a look. Every colour it reads has to exist on Tones under the same name. If some of them don't, I'll map them to the nearest new field, for example onAvatar in place of the text colour drawn on the face. Every caller of makeAvatarBitmap also has to pass a Tones, probably the one it already has in hand. A test should check that a Tones palette draws the same 192x192 output for both a photo and a name with no photo.